In the sweep-code delivery screen, a code that failed delivery is not cleared when its row is deleted. It stays in the failed list and keeps blocking or misreporting the submission. Failed codes should be recorded as the typed code text and dropped when their row is removed.

Right now, when a delivery result comes back as a failure, the handler adds itemView.getEditContent().toString() to failedCodes. getEditContent() returns the edit field itself, not its text, so toString() gives the view's object description instead of the code the user typed. The delete handler compares the same way, inputView.getEditContent().toString() against each entry. Because each view's description is tied to that widget instance, the comparison probably only works by accident for the same row. It never matches on the actual code, so the list holds meaningless strings. Both places need to read getText().toString(), and they have to change together so the recorded form and the compared form stay the same. I'm fixing the source rather than inventing a separate key such as a row id, since the comment already says the recorded form is meant to match what the delete handler compares against.

An edge case: the removal loop calls failedCodes.remove(j) while moving forward through the list. That skips the next element if the same code appears twice, which is worth a later look. A test should fail a code, delete its row, and check that failedCodes no longer holds it.